Code that needs an interaction source for clickable or ripple UI calls differently named factory helpers on ComposeHelpers4 (createChannelFlowHolder in most places, createFlowHolder in at least one). The naming is inconsistent and leaks an implementation detail. Every call site should use one neutrally named factory so the helper is easier to find and maintain.

Here, when composerImpl.rememberedValue() equals the empty marker, the code calls ComposeHelpers4.createChannelFlowHolder(composerImpl) and casts the result to MutableInteractionSource. Otherwise it reuses the remembered object. The same pattern appears in many composables. One of them, ProgressCardContent, calls createFlowHolder instead. Two names for what is probably one job invite drift, and "channel flow" describes the internals rather than what callers get back. So I am moving every caller to a single factory on ComposeHelpers4. I am not adding another alias beside the old names, because that would only add a third spelling.

The empty-slot check and the cast stay as they are. The local variable keeps its name channelFlowHolder, which keeps this edit small. Behaviour should not change, but I still need to confirm that the unified factory returns the same kind of object both old helpers did. Every other caller in the project has to be updated, and the old helpers should then have no remaining users. A test should confirm that the clickable or ripple still receives press interactions from the holder, and that a remembered holder is reused rather than replaced.